The place-search text watchers and place-selection adapters for the address screen are hard to read. Their back-reference to the owning SelectAddressView is called `fragment`, though it is not a fragment. The TextWatcher callbacks take parameters named `i2`, `i3`, `i4`, which say nothing. The MapBox adapter is held in a field named `savedPlaceAdapter`, which suggests saved places rather than search results. Rename these so the names say what they hold. Behaviour must stay exactly the same, because this only makes the pickup and drop search code easier to follow and maintain.

Today `DropSearchTextWatcher` keeps the `SelectAddressView` it was built with in a field called `fragment`. Its `afterTextChanged` goes through it to read `prefs`, call `searchPlaces`, toggle `emptySearchView`, and pick an adapter for `rvPlaces` based on `geoDataProvider`. `PickupSearchTextWatcher`, `MapBoxPlaceSelectAdapter` and `GooglePlaceSelectAdapter` use the same `fragment` naming. The name is wrong for a view, and anyone reading the code has to check the type to see what it points at. The empty `beforeTextChanged` and `onTextChanged` overrides use `i2`, `i3`, `i4`, which hides which int is which. Android's contract is (start, count, after) for the first and (start, before, count) for the second, and the order differs between the two.

I'm renaming the back-reference to `addressView` in all four classes, not keeping `fragment` and adding a comment. A comment doesn't fix the name at each use site, and there are dozens of them. In the Google adapter the local `return_editText` becomes `shownField`, because it is the field whose text gets set to the primary text. The MapBox adapter is a `SelectablePlaceAdapter` subclass, so the provider-2 field on `SelectAddressView` becomes `selectablePlaceAdapter`. That means `SelectAddressView` itself has to change. Anything else that still reads `savedPlaceAdapter` needs a look so nothing breaks at compile time. The pickup watcher's `onTextChanged` and `beforeTextChanged` probably need the same parameter names for consistency.

All logic must stay the same. That covers the outer `char_count_for_place_search > 0` check guarding the modulo. It covers the search that fires at length 0 when the field is cleared, as the comments describe. It also covers the Timer being cancelled and recreated with the 500 ms delay, and the switch returning early for cases 1 to 3 while unknown providers leave the adapter alone. The field is package-visible and `final`, so any other class in the package that touches `fragment` on these watchers would also break. That is worth a search before I rename.

Since this is a pure rename, the build is the main check. Beyond that, a test should pin down a few things. When `geoDataProvider` is 2, `rvPlaces` should get the same adapter instance the view built for MapBox results. `emptySearchView` should go GONE for non-empty text and VISIBLE for empty text. With a positive character count, `searchPlaces` should be called only at lengths that are multiples of it.